The reward-video unlock dialog in RewardDialogListener, and its sibling listeners, is written against short, meaningless class and method names for both the dialog builder and the rewarded-ad request. Nobody can tell what the code does without tracing those types. I want these click listeners to use the real AndroidX dialog and Google Mobile Ads APIs, with the same behaviour as now, so the unlock flow can be read, maintained and built against the published libraries.

Today `onClick` stores the position in `adapter.selectedIndex` and inflates `customvideoadsdialog`. It builds a dialog through `b.b.c.g_2.a_2`, calling `b(view)` and then `a()`. On "yes" it cancels the dialog, shows `adapter.progressDialog`, and casts `adapter.rewardedAd` to `qh` to call `b(...)` with the `RewardedVideo` ad unit string and a request from `c.d.b.b.a.e_2.a_2().b()`. Those names say nothing. Judging by how they are used, they are probably `AlertDialog.Builder.setView`/`create` and `RewardedVideoAd.loadAd` with `AdRequest.Builder().build()`.

I'm making a straight one-to-one swap to `androidx.appcompat.app.AlertDialog` and `com.google.android.gms.ads.AdRequest`. I'm calling `loadAd` directly on `adapter.rewardedAd` with no cast. That only compiles if the adapter field is typed as `RewardedVideoAd`, so the adapter classes need checking too. The same swap has to go into `RewardVideoClickListener`, `RewardDialogAltListener`, `AdDialogClickListener` and `VideoUnlockDialogListener`. Comments that name callbacks such as `o0` and `p0` should move to `onRewardedVideoAdLoaded` and `onRewarded`. The order must stay the same: set `selectedIndex` first, then cancel, then show progress, then load, because the reward callback uses `selectedIndex`. A test should check that tapping "yes" loads the `RewardedVideo` unit once with the progress dialog showing, and that tapping "no" only dismisses the dialog.